Several Robolectric test classes each mark external storage as mounted themselves, some per class and some per test. Tests that forget to do so run against unmounted storage and behave unlike a real device. Every test should start with storage mounted, without each test having to arrange it.

Right now TrainingTest's device() setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the ShadowMediaPlayer media info provider. ExamTabTest, ProfileTabTest and AccountTest do the same in their own @Before methods. DirectScreensTest and SongLibTest do it inside a single test method. This is repeated boilerplate, and a new test that leaves it out silently runs with unmounted storage. Mounted storage is the normal state of a device, so it belongs in the shared base.

I'm moving the call into AppTestBase.resetAppState(), which already resets the statics before each test. JUnit runs the superclass @Before first, so a subclass can still override the state afterward if it ever needs unmounted storage. Once that is in place, TrainingTest's own call is redundant. I'll remove it along with the now-unused Environment and ShadowEnvironment imports, and keep the media player setup. The other test classes need the same cleanup. The existing TrainingTest tests should keep passing with the storage state coming only from the base class.